The point editor opened from the stakeout point list treats the record ID of a point as a 32-bit int. Record IDs elsewhere are long, so an ID can be cut down or mismatched when it is passed into the editor and back. The editor and its callers should carry the full record ID across the round trip, so that edits go to the correct point.

Right now the editor activity keeps recordId as an int. It reads it from the incoming bundle with getInt("RecordID") and writes it back into the result bundle with putInt. The stakeout point list sends selectedPointIndex with putInt under the same key and reads the result with getInt. Record IDs are probably long in the storage layer, so the int field is the weak link. The fix is to make the editor's field a long and to use getLong and putLong for "RecordID". A Bundle's getLong does not coerce a value that was stored with putInt; it just falls back to the default. So every sender and receiver of "RecordID" has to switch in the same step.

The stakeout list still indexes with an int, so it will put a long and cast the result back to int. That keeps its behaviour unchanged. Other callers of this editor still need a look to confirm they use the long key too. A test should open the editor with a known ID, confirm it, and check that the same ID comes back in the result extras.